The layout alignment enums used by components are being renamed across the codebase. Here, ViewModelLambda still declares its centered row alignments with the old CrossAxisAlignment and MainAxisAlignment types, so it will not compile against the renamed types. It should use the new names and keep the same centered layout.

Before its singleItemMode branch, ViewModelLambda builds a padded row with a fixed row height. It sets a cross-axis alignment of CrossAxisAlignment.CENTER and a main-axis alignment of MainAxisAlignment.CENTER, then fills a children list. The other components I am touching, such as TitleBodyCardComponent, FolderScreenComponent, ThreadHeaderRenderer and MultiStepLambda, are all moving from those enums to Alignment3 for the cross axis and Alignment2 for the main axis. This file has to follow or it will fail to build. The mapping is fixed: the cross axis goes to Alignment3 and the main axis to Alignment2, and CENTER stays CENTER. I keep the local names crossAlignment and mainAlignment so that nothing further down needs to change.

I am not adding aliases or adapters, because every call site is being updated in place. The row, padding and children logic stays the same. Any import of the old enum names in this file still needs a check. A compile plus a quick render check that the header row is still centered both ways would cover it.